The kind-2 path of ComposableBlock is declared with the wrong types for its action and content. It takes a SelectionModel and a SelectionHandler, but its callers supply a multi-callback listener and a Runnable2-style handler. Constructing or invoking this block should work with the real callback types and not fail with type mismatches.

ComposableBlock is a Function3 that switches on `kind`. The kind-2 constructor currently stores a SelectionModel as `action` and a SelectionHandler as `content`. The default branch of the invoke switch then casts them back to those same types before using them together with the Function0 scope and the changed flags. The values handed to this block are probably a MultiCallbackListener and a Runnable2. If so, either the constructor call does not compile, or the casts throw ClassCastException once the block runs.

The fix is to retype the constructor parameters and the two matching casts in the default branch so they agree. The fields themselves are probably untyped, so they can stay as they are. Keeping the constructor and the casts in step is the important part, since a mismatch only shows up at runtime. Nearby code is also having wrong types corrected, for example a padding value typed as ColorScheme2 instead of PaddingValues. The callers that construct kind 2 still need a look to confirm they pass these types.

A test should build a kind-2 block with a MultiCallbackListener and a Runnable2 and invoke it with a Function0 scope and an Integer changed value. It should check that the call completes without a cast failure.